When a question is opened for editing, the option-count spinner does not show the question's current number of options. It seems to fall back to the first entry. The editor should show the stored count from the start so that what the user sees matches the question.

In the constructor the count is settled first, taken from the item or from MTOPrefs.getQuestionOptionsCount(). Then reloadData() runs, then the selection listener is attached, and only at the end is the adapter set on mSpinnerCount. A comment says this order is deliberate. reloadData() probably pushes mOptionsCount into the spinner through a selection call, though that still needs a look. If so, the call lands on a spinner with no adapter and no items, so it does nothing. Once the adapter arrives, the spinner shows its default position instead.

Setting the adapter last was probably meant to keep the listener from firing during setup. That doesn't work, because a Spinner reports the selected item on layout anyway. I'd rather not keep the adapter last and then repeat a setSelection call after it. reloadData() should remain the one place that syncs the UI, so the adapter has to be in place before it runs, and the stale comment goes away.

The listener will likely still be called once for the initial position, with the same count. I need to check that it tolerates an unchanged value. A test should open a question whose count differs from the spinner's first entry. It should then check that the spinner shows that count and that mItem's option count is left unchanged.